ChatListener keeps a reference to the connection manager's pendingParams table, but the field is called `settings`. It is not a settings store. It holds transient values that the connection manager picks up later: the saved internal_state, the current jid, invitation details and the JUD message. The misleading name makes readers think these puts persist configuration. A few locals also have opaque names (`s`, `vt`). Please rename them so the listener reads clearly, with no change in behaviour, so that future maintainers don't misjudge what these writes affect.

Right now ChatListener's constructor assigns connectionManager.pendingParams to a field named `settings`. A comment there already says it is the same Hashtable, so every put is visible to the connection manager. Several handlers write to it. The subscription handler stores "currentjid" when it is about to replace a different current contact, and always stores "internal_state" before setting the state to 4. onInvitation stores "invit_from", "invit_room" and "invit_internal_state" before switching to state 10. onJudMessage stores "jud_message". None of these are settings. They are pending parameters handed back to the manager, which probably reads them after the choice screen to restore state. The class Javadoc also calls the table "the shared settings table". That wording reinforces the wrong idea.

The fix is purely about naming. I'll rename the field to pendingParams so it matches the name it aliases, and update the Javadoc to say so. I considered dropping the field altogether and writing connectionManager.pendingParams at each call site. That would also remove the ambiguity. But the constructor comment explicitly explains the aliasing, and keeping the field keeps the handlers compact. Matching the name gets the clarity without churning every line.

While I'm in the file I'll rename the two opaque locals. In the presence handler, `s` becomes shownStatus, since it is the result of PresenceStatus.toStatus(status) fed into setDisplayName or setDisplayAndMessage. The parameter `vt` in onGuestList becomes guests. Renaming a parameter doesn't affect the XmppListener interface contract in Java, so no other file needs to change. The field is private, so nothing outside this class can reference it. The hashtable keys stay exactly as they are, since the connection manager looks them up by those strings. Changing a key would silently break state restoration after the subscription or invitation prompts.

There is no behavioural change to test as such. Existing behaviour should still be exercised, though. After a subscription request from a contact other than the current one, pendingParams should contain "currentjid" and the prior internal_state, and internal_state should be 4. After an invitation, the three invit_* keys should be present and the state should be 10. onJudMessage should leave "jud_message" in the manager's table. Asserting on connectionManager.pendingParams rather than on the listener's field confirms the aliasing is intact.